The binding classes' constructors name their first two parameters inconsistently and vaguely: obj, object, bindings or binders, and view or root. The parameters are hard to read, and each class looks different. They should have one clear, shared naming that says what each argument is.

CardInfoBinding's constructor takes obj and view, then nine views with long lowercase names, and calls super(obj, view, 1) before assigning each view to its field. The first argument is the binding component and the second is the root view, so I'm naming them bindingComponent and root. I'm doing the same in every binding base class, including the ones that now use bindings, binders or object.

Renaming a Java parameter doesn't change the signature or how callers bind arguments, which are positional. The change is source- and binary-compatible, and the observed-field count of 1 passed to super stays as it is. In the other classes I'm also renaming the generic view parameters to match their fields, except imageView2 in ImageTextBindingBase. Here I'm keeping the nine long view names to limit the scope, because the field assignments already show which view goes where. Nothing about behaviour changes, so no new test is needed. A build plus the existing binding tests should confirm that every field still gets the same view.